In the live chat list, a gift message can appear with no bubble at all. This happens after that row has earlier shown a message that had no sender or no gift info. Every valid gift message should show its bubble, however the row was reused.

In GiftItem's bind path, the code checks the message. If commonMsg is null, has no mSender, or has no mGiftAttachInfo, it calls gone() on bubbleView. Otherwise it builds the gift text and sets the content text and contentDescription, but it never makes the bubble visible again. The chat list probably recycles item views. So a holder that was once bound to an incomplete message keeps its bubble hidden when it is later bound to a valid gift. The cause is a one-way visibility toggle.

The fix goes in the valid branch: restore visibility there, using the existing showView helper next to gone, so both branches set the state explicitly. A reset elsewhere, such as on recycle, would be more scattered and easier to miss. Subclasses of this open class should still be checked for overrides. A test should first bind an invalid message to a holder, then a valid one, and check that the bubble is visible. It should also check the reverse order.